FloatPicker's value-list builder relies on the old non-generic FloatFilter and on NumberRounder.round. Those APIs are being reworked elsewhere, so the picker no longer compiles against them. It should build again and keep producing the same descending, step-rounded, filtered list of values.

Today the builder takes a nullable FloatFilter. It generates values from maxValue down by stepSize while they stay at or above minValue, and rounds each one with NumberRounder.round to undo subtraction drift. It then keeps only values the filter accepts, or all of them when no filter is given, and collects them into an ArrayList sized from the range. FloatFilter probably gains a type parameter in the other changes, and the rounding entry point is probably renamed to roundToStep. I still need to check both in their own files.

I accept any filter parameterisation with FloatFilter<*>? rather than pinning a concrete argument. The picker only calls accepts on a Float, so that should be enough, though I need to confirm accepts stays callable through the star projection. The null filter should still mean accept-all. A test should show the list still runs from max to min inclusive, with values rounded to the step and filtered entries dropped.